The course passcode dialog needs fixing in two places. Its cover-image loading relies on helper classes with unclear names, such as `b7.t_2`, `k7.f_2` and `com.bumptech.glide.b_2`. The cover should still load through Glide, center-cropped with 12-pixel rounded corners.

The confirm button also hands the listener the wrong data. It sends application type, product URL and course id. The entry flow needs the application id and name, the lesson id, the selected course or series item, the lesson name, and whether the user must bind a mobile number.

When the confirm button is tapped, `CoursePasscodeDialog` builds a `CommandInfoRouterBody` with the no-arg constructor and sets three fields. `applicationType` and `productUrl` come from `responseBody`, and `courseId` comes from `courseInfo`. It then calls `listener!!.onRouterRequested` and dismisses. The course id is read only from `courseInfo`, so for a series course (`courseType == 1`) it never comes from `seriesInfo`.

Meanwhile, the dialog already computes what the entry flow needs, and none of it reaches the listener. `courseItem` and `mLessonId` are filled from `seriesInfo` or `courseInfo`, and `tvCourse` holds the lesson name. The confirm listener in the other file logs `body.applicationId` and `body.lessonId`, so the body has to carry those.

For the cover, `options` is built from `k7.f_2().x(s6.c_2(b7.h_2(), t_2(12)), true)` with a cast. It is applied through `com.bumptech.glide.b_2.e(context).o(...).A(options).F(ivCover)`. What each of these names means is unclear, and the trailing `true` argument is unclear too. From its use it is probably a center-crop followed by a 12-pixel corner radius. `PayCommandDialog` builds the same effect with `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(12)))`. I'll build the options the same way here and load with `Glide.with(context).load(...).apply(options).into(ivCover)` in both branches, so the two dialogs match and the imports become plain Glide classes.

For the router body, I'll construct `CommandInfoRouterBody` with positional arguments instead of setting fields one by one. The arguments are `applicationId`, `applicationName`, `mLessonId`, `courseItem`, `tvCourse.text.toString()`, and `courseItem?.isNeedUserBindMobile`. This passes exactly what the dialog has already resolved, rather than re-reading `courseInfo` and losing the series case. It also keeps the confirm path from depending on `courseType` a second time. The course item's named argument changes from `isMobile` to `isNeedUserBindMobile` in both branches. That class's declaration and any other callers still need a look, so nothing else passes the old name.

Several edge cases matter. When the matching info block is null, `courseItem` and `mLessonId` stay null, so the mobile-binding flag is passed as null rather than false. The title still shows "null-null" in that case; I am not touching that here. If the lesson name is null, the course text view is probably empty, and the string passed on is empty rather than null. For a regular course the flag is hard-coded to false. For a series course it comes from `needMobile`. The dialog still dismisses whether or not a listener is set.

Other code has to agree with the new body. `CourseEntryConfirmListener` now accepts a nullable body and returns early on null. The `PasscodeListener` interface signature needs to match that, and `CommandInfoRouterBody` needs a constructor with these six parameters in this order.

A test should open the dialog three times: with `courseType` 1 and a `seriesInfo`, with another type and a `courseInfo`, and with the info block missing. Each time it taps go and captures the body. It should check the application id and name, the lesson id, the item, the lesson text, and the flag: `needMobile` for series, false for courses, null when absent. It should also check that the dialog is dismissed in every case, including with no listener set.